The collage fragments for eight-photo layouts still cast every result of `findViewById` explicitly, such as `(TouchImageView) rootView.findViewById(R.id.iv_Image1)`. The typed lookup already returns the right type, so each cast is noise and shows up as a redundant-cast lint warning. With eight nearly identical slot blocks per fragment, these warnings bury the ones that matter. The view binding should read cleanly and stop producing these warnings. Runtime behaviour must stay exactly the same: the same views bound, the same listeners attached, and the same clip-to-outline setting.

In `onCreateView` this fragment binds eight photo slots, `image1` through `image8`, by calling `rootView.findViewById` with `R.id.iv_Image1` through `R.id.iv_Image8`. Each result is cast to `TouchImageView`. The slot then gets a fresh `DragStartListener` for long-press, the fragment itself as click and drag listener, and `setClipToOutline(true)` behind an SDK check. The container and background lookups just above already assign without a cast, so this file is inconsistent within itself as well as noisy.

The casts are redundant because `findViewById` is probably the generic form that returns `T extends View`. The compiler infers `T` from the field being assigned. An explicit `(TouchImageView)` restates what inference already supplies, and lint reports it. The sibling collage fragments follow the same pattern. Some of them also cast the container to `LinearLayout` and the background to `ImageView`. They need the same treatment so that every layout reads alike and lint goes quiet across the set.

The simplest fix is to drop the cast and leave everything else alone. I could use this moment to fold the eight copy-pasted blocks into a loop over an id array. That would change structure, and it would need care with the per-slot `DragStartListener` instances and with the fields that other methods read. It is a bigger change than the warning justifies, so I'm keeping each block and only trimming the assignment. View binding or a helper method would also cost more than this.

I also need to check that the runtime behaviour is unchanged. With generics, the compiler still inserts a checked cast to the target type at the assignment. If a layout ever put something other than a `TouchImageView` at one of these ids, it would still fail with a `ClassCastException` at the same point. A missing id would still yield null and fail on the next listener call, as before. The only requirement is that each field is declared as `TouchImageView`. The existing calls on these fields do not show it, since they are all `View` methods, and the cast would also compile if a field were declared as a supertype. The container and background fields in the other fragments need their declared types checked the same way, because their casts named specific classes.

There is no new logic, so a test should pin down that nothing moved. Opening this collage should still show all eight slots bound. Tap, long-press drag and drop-swap should still work on each slot. The build should compile cleanly, and lint should no longer report redundant casts in these fragments. A quick instrumented smoke test that inflates the fragment and checks that each slot has a click listener would cover it if one is cheap to add.